The arrival-bubble pointer image is shrunk to 24 raw pixels whenever the OS release string compares at or below "5.0" as text. That misfires: Android 10 and newer, such as "10", "11" or "12", also get the tiny pointer. Only Android 5.0 and older should.

Right now the bubble branch in this adapter compares Build.VERSION.RELEASE to "5.0" with String.compareTo. That is lexicographic, so "10" sorts before "5.0" because '1' is less than '5'. Modern devices therefore take the 24-pixel path. Point releases are also off: "5.0.1" sorts above "5.0", so it is skipped even though it is still the 5.0 line. The release string is free text and is not reliable for ordering. Build.VERSION.SDK_INT is an integer API level. Checking SDK_INT <= 21 means "Android 5.0 and older", and that matches the intended behaviour. I also rewrite the comment so it no longer explains the string comparison.

The same string comparison exists in AdaptorArrivalBus and AdaptorBusStop, so I make the same change there for consistency. In AdaptorBusStop the osVersion local still gets assigned but is probably no longer read; that needs a look. A test should mock SDK_INT at 20 and 21 and expect the 24-pixel size. At 22 and at a modern level such as 29, it should expect the layout to stay as it is.